The XML request builder class in the parser package carries a "2" suffix even though it is the only such builder. The name misleads readers into looking for a first version. Rename it to plain XmlRequest, and have every subclass and caller follow so the project still compiles.

Today the Kotlin extension addCommonParams is declared on XmlRequest2 and returns XmlRequest2. It appends the shared fields, starting with ct and cv, and callers call it on a fresh builder, for example in XmlRequestManager. The class itself lives in com.tencent.qqmusiccommon.util.parser. It is subclassed by SessionXmlRequest, GroupListXmlRequest, AuthXmlRequest, AlbumRequest, MatchRequest and others, and is constructed directly in DownloadRptProtocol and XmlRequestManager. I am renaming the class rather than keeping a typealias or a deprecated subclass under the old name. A second name would keep the confusion alive.

In this file the receiver type, the return type and the import all change to XmlRequest. The body and the extension's name stay as they are, so call sites that import app.request.xml2.addCommonParams keep working. Subclass names such as NetPageXmlRequest2 and CrashXmlRequest2 keep their suffix for now. The check that matters is a clean build with no leftover reference to XmlRequest2. A test should confirm that addCommonParams still returns the same instance with the common fields appended.